The search layout binding (and several sibling bindings) compare variable ids and report property changes with bare integers such as 27, 32 or 15, and treat fieldId 0 as "the LiveData value changed". Those numbers are only right while the shared ids class keeps assigning the same values. Adding or renaming any bindable variable in the project can silently shift them. Then setVariable routes values to the wrong setter or rejects them, and observers get the wrong notifications. The bindings should refer to the ids by name, so they stay correct whenever the id table changes.

Right now `setVariable` in `SearchLayoutBindingImpl` is an if/else chain over literal ints. 27 goes to `setClearVisible`, 32 to `setHeaderText`, 29 to `setResultsHidden`, 15 to `setSearchHandler`, 25 to `setQueryText`, 12 to `setFilterEnabled` and 33 to `setStatusText`. An unknown id falls through and returns false. Each setter sets its dirty bit, calls `notifyPropertyChanged` with the same literal, and requests a rebind. The four LiveData change handlers mark themselves dirty only when `fieldId == 0`.

The problem is that these literals are copies of values from `com.midatix.zappbase.BR`. Nothing ties them to it. The ids in that class are probably assigned by position among all variable names, so one new or renamed variable anywhere can move `handler` off 15 or `title` off 33. Nothing fails at compile time. A caller passing `BR.title` would land in the wrong branch or get false back, and the cast could throw ClassCastException on a value of the wrong type. The same 15 also appears in the stars, toolbar, trainer detail and login bindings, and 33 in the toolbar binding, so one shift breaks several screens at once.

My fix is to import `com.midatix.zappbase.BR` and replace every literal with its named constant. That includes the `fieldId == 0` checks, which become `BR._all`. I keep the if/else chain and do not turn it into a switch. If BR lives in a library module its fields are probably not compile-time constants, and a switch would not compile against them, whereas equality comparisons work either way. I also keep the existing setter-to-name pairing even where it reads oddly: `setClearVisible` is tied to `showBack`, `setHeaderText` to `text`, `setFilterEnabled` to `empty`, and `setStatusText` to `title`. Why these names were chosen is unclear. The layout's variable names are what callers use, and renaming them is a separate decision. I do need to confirm that each literal actually equals the constant I'm substituting today, so that behaviour does not change at the moment of the switch.

A few cases need care. `handler` is shared by the search, stars, toolbar, trainer detail and login bindings, and `title` by the search and toolbar ones. Each binding casts to its own handler type, so sharing the name is fine, but all of them must use the same constant. The trainer detail binding inverts its last test (`BR.trainer != variableId` returns false), so that branch should keep its sense. For LiveData, the framework probably reports field id 0, which `BR._all` should equal. That is worth checking, because if it doesn't, every LiveData update would stop triggering a rebind.

Beyond this file, the same replacement has to go into the stars, toolbar, trainer detail and login bindings, and probably other binding classes in the project. Comments that quote the numbers need updating too. The trainer detail javadoc names ids 14, 15 and 35, and the toolbar and login comments refer to fieldId 0. A search for remaining bare `notifyPropertyChanged(` calls with int arguments would catch stragglers.

For tests, each `setVariable` call with a BR constant should return true and reach the right setter. A value of the wrong type should still throw ClassCastException, and an id belonging to no variable of this layout should return false. Each setter should notify exactly its own BR id, which a registered property-change callback can capture. Each `onChange…` handler should return true and set its dirty bit for `BR._all`, and return false for any other field id.